The live-tab fetcher that loads now-and-next channel sections still depends on an opaque single-value type with cryptic operator names. It cannot be injected either. It should use standard RxJava 3 types and take part in dependency injection like the rest of the live feature. That keeps the view model's wiring consistent and the code readable.

Right now LivestreamFetcher is built by hand. Its loadLivestreams returns an x_2 from na, calls getLiveProgramsWithDefaults on the LiveProvider, and transforms the result through an operator named n. The names are unclear. The neighbouring LivestreamRepository and the view model are moving to RxJava 3 Single with map, flatMap and doOnSuccess, and to @Inject constructors, with the view model becoming a @HiltViewModel. This class has to follow, or the injected graph and the type signatures won't line up.

I'll put @Inject on the constructor and return Single<TitledLivestreamSection>. Instead of the defaults variant I'll call getLivePrograms with "720" explicitly. I still need to check that LiveProvider exposes that overload and that it yields the list of LiveChannelVideos that mapChannelPage expects. The mapper itself is injectable and drops channels with no videos. A test should pin down that a provider emission comes out as exactly one mapped section and that channels without programmes are left out.